The estimate fund list's load-more listener no longer matches the shared `LoadMoreListener` callbacks or the activity's renamed members, so it doesn't build. Scrolling up or down should still fetch earlier or later pages exactly as before.

Today the estimate listener overrides `loadPreviousPage` and `loadNextPage`. Another implementer, `PageScrollListener`, already overrides `onLoadPrevious` and `onLoadNext`, so the interface probably uses those names. The estimate listener also reads `activity.listRequest` and calls `activity.loadPage`. Its sibling helpers (the handler, refresh click listener and sort click listener) are moving to the activity's new names in the same pass: `typeBeanList`, `loadData`, `tableView` and the rest. I only rename here. I am not reworking paging, because the other helpers reference the same activity members and any logic change would spread well beyond a rename.

The behaviour must stay identical. An upward fetch happens only when the request index is at least 3, and it uses `getUpRequestIndex`. A downward fetch happens only while the request index times the request count is strictly below the total count, and it uses `getDownRequestIndex`. Both calls pass `false` as the first argument. I still need to check the activity for any leftover references to the old names.

A test should pin down these cases:
- At index 2, scrolling up fetches nothing.
- At index 3, scrolling up requests the up index.
- With 2 pages of 20 against a total of 45, a further page is requested.
- When the product equals the total, nothing is requested.